When a tel: link or another app asks us to place a call and we are not the default dialer, the app asks the user to make it the default. If the user declines that request, the call screen should close rather than staying on screen. This behaviour needs a regression test in the CallDialerActivity tests so it stays that way.

CallDialerActivity handles ACTION_CALL intents. Existing tests cover placing the call through the chosen SIM's PhoneAccountHandle and remembering that choice through getCustomSIM. Nothing covers the case where the dialer role is available and we don't hold it. In that case the activity probably requests ROLE_DIALER from RoleManager through startActivityForResult and waits for the result. If the user cancels, the activity is left showing with nothing to do, and the user has to back out of a blank screen.

The test makes ROLE_DIALER available on the shadow RoleManager and builds the activity with a tel: ACTION_CALL intent. It then reads the next activity started for result, which is the role request, and feeds back RESULT_CANCELED through receiveResult. Finally it asserts that isFinishing is true. Using the real started intent, not a hand-built request code, ties the test to whatever request the activity actually makes. I still need to check that onActivityResult, or the result launcher, calls finish() on a non-OK result. That check should apply only when the role was actually requested. The existing tests, which expect the call to be placed, must keep passing.